The test helpers in ThingScreensTest each repeat the same try/catch that rethrows a checked exception as a RuntimeException. The duplication is noisy and easy to get subtly wrong. They should share one way of doing this and keep their behaviour unchanged, so the test stays short and consistent.

Right now schedules, json and call2 each wrap their body in a try/catch and rethrow as a RuntimeException. The first two catch Exception. call2 catches only InterruptedException, probably because that is what call declares. So the same pattern appears three times with small differences, and these helpers are used inside lambdas, where checked exceptions cannot escape.

I'll add one private generic helper, unchecked, that takes a java.util.concurrent.Callable, runs it, and rethrows any Exception wrapped in a RuntimeException. The three helpers become one-line calls to it. I'm using Callable rather than defining a new functional interface because it already declares throws Exception and returns a value. For schedules and json, behaviour stays exactly the same. call2 now catches Exception instead of only InterruptedException. That's harmless, because any other checked exception would not have compiled before, and RuntimeExceptions from call still propagate because they are rethrown wrapped. A RuntimeException thrown inside the lambda now comes out wrapped in another RuntimeException, which matters only if a test inspects the exception's type. Existing tests should pass unchanged.